When an emulation request's buffer or stack text reaches the parser as several pieces, for example text with an entity such as &amp; or a long value, only the last piece ends up in the request. The whole text should be kept, or emulations run on truncated input.

Right now the characters branch in XMLToEmulationRequest calls setBuffer or setStack with the data of each characters event. Every event overwrites the one before it, and the comment even says only the last chunk is kept. StAX parsers are allowed to split one text node into several characters events, around entity references or at internal buffer limits. When that happens, "Sales & costs" comes out as " costs" or similar. I could turn on coalescing in the input factory, but that depends on how the reader is created elsewhere. I could also gather text in a builder and flush it on the end element, but that adds state to the loop. Appending to the current value with Objects.toString(getX(), "") is simpler and treats the first null as empty.

One side effect is that two separate buffer elements, or whitespace events inside the tag, now concatenate instead of the last one winning. That is probably fine, but I should check it. The rule that buffer wins when both tags are open stays as it is. A test should parse a buffer and a stack whose text contains &amp; and assert that the full string is kept.